The shared test helper that brings a signed-in user to the home screen sometimes leaves a dialog open. When the day's coin dialog shows over the fasting invitation, later taps land on the wrong thing. Both start dialogs should be closed the way a user would, so tests begin on a clear home screen.

The helper `home` launches the app, waits 3000 ms, and then runs two passes. Each pass checks for "Not yet" first and taps it if found. Only when "Not yet" is absent does it look for a text ending in " coins" and press back. The coin dialog sits on top of the fasting invitation, yet "Not yet" probably still appears in `texts()` under it. So the first pass taps "Not yet" while the coin dialog covers it. The tap probably does nothing or hits the wrong view, and the coin dialog can stay open.

I will reverse the order inside each pass: if a " coins" text is present, press back; otherwise, if "Not yet" is present, tap it. The same two passes then close the top dialog first and the invitation second, and a pass does nothing when neither dialog shows. The other home and fasting-tab helpers, and the water test, need the same handling. A test should check that after `home` neither " coins" nor "Not yet" remains on screen.